The screen tests each repeat the same activity setup and looper-driving code. The download-once-then-reopen-offline check for a daily paper also sits in the store-level library test instead of near the screens users actually use. I want one place for the shared setup and no duplicated coverage.

Today LibraryTest has aPaperIsDownloadedOnceAndThenOpensFromTheLibrary. It fetches "1DailyPaperToday00000001" and checks the file name is "1DailyPaperToday00000001.pdf". It takes the first element of LibraryStore.entries through a raw List cast and checks that SavedItem's id, and that its bytes match the file length. Then, inside StandIn.offline, it fetches again and expects the same file. The screen tests (HomeTabTest, MorePageTest, SectionPagesTest) are moving onto a shared AppScreen base. MorePageTest already pulls in LibraryStore, SavedItem and file utilities, so this behaviour is probably better exercised there, through the More tab's saved items, than duplicated at store level.

So I drop that test from LibraryTest, and with it the java.util.List import, which only it used. The findDailyPaper test stays as it is. I still need to check whether the fetch helper is used by the remaining tests, and remove it if not, so nothing is left dead. Whatever covers this afterwards must still pin down three things: the saved entry's id, its byte count equal to the file length, and that reopening offline returns the same file without a second download.